When someone types an email address that has no account, the email-lookup flow takes them through entering their first and last name and then to the create-password screen. On that screen, pressing continue does nothing useful. The account is never created with the chosen password, and the person is not signed in. What's wanted is for that step to finish registration with the password they typed, store the session the backend returns, mark them as signed in, and take them into the app's main navigation.

Right now `confirmPasswordReset` in this activity only handles one case. If the intent has a VERIFICATION extra, it runs the password-reset path and maps the result to a navigation intent. In every other case it returns null, and callers treat null as nothing to do. A member coming from the email-lookup chain has no verification code but does have a `registrar`, which already holds their email and names. So their continue press falls into the null branch, and the registration is never submitted.

I'll add a second branch for the case where `registrar` is non-null. It reads the password from `passwordView`, calls `registrar.submitRegistration(password, authenticationService)` and maps the `AuthResult` into a session. I'll wrap the call in `fromCallable` with a blocking `first()` so that the returned shape stays a plain `Observable<Intent>` like the reset branch, and existing callers need no changes. The mapping step writes `result.token` through `updateApiUserToken`, sets `SignInState.SIGNED_IN`, and returns `createNavigationIntent(true)`. The verification branch keeps priority. Null is still returned when neither a verification code nor a registrar is present, so I'll update the comment to say that. The activity needs `AuthenticationService` injected, which means the component's `inject` for this activity must also assign it.

The test should continue past the existing name checks. It should open the password screen with the registrar's intent, type a password and press continue. Then it should assert three things: the next activity is `NavigationActivity`, the backend member has the typed password, and the stored API token equals the member's token. The test name should also say that the flow now signs the member in.